The update-restart receiver's notification block is hard to read. It spells out android.app.NotificationManager, NotificationChannel, Notification.Builder and PendingIntent in full on every use. It also keeps a one-off local variable just to carry the request code 7302. Please make this block read like the rest of the file's Android code, with no change to behaviour. The channel, importance, flags and request code must stay exactly as they are. The goal is easier review and maintenance.

Today, UpdateRestartReceiver builds its fallback notification using fully qualified names throughout. These are android.app.NotificationManager from getSystemService, android.app.NotificationChannel with id "app_update" and IMPORTANCE_DEFAULT, android.app.Notification.Builder, and android.app.PendingIntent.getActivity with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The file already imports BroadcastReceiver, Context and Intent normally, so the long names are only noise. Nothing would clash if these four were imported too. The only android.* reference left qualified is android.R.drawable, and it must stay qualified so it is not confused with an app R class. I also want to drop the requestCode local. Its value 7302 is used once, so I pass it inline. That matches how AppUpdater passes 7301 straight into its own PendingIntent.getActivity call.

The fix is to add imports for Notification, NotificationChannel, NotificationManager and PendingIntent, then shorten each use. I am not pulling the id or request code out into named constants. This is meant as a tidy-up that matches the surrounding code, and it should not grow new members. Behaviour must not change at all. That covers the null and areNotificationsEnabled guard, the channel id, the builder channel, the 7302 request code and both flags. The label lookup and builder calls stay as they are. AppUpdater is getting a similar naming cleanup alongside this. No new test is needed beyond confirming that the code compiles and that the notification still opens launchIntent.